The construction-site daily update is not all-or-nothing. If a platform request fails partway through, the project rows that had already expired can be lost instead of kept, leaving the tables emptier than before the run. Calling the project request a second time should also give the same count as the first; today the service keeps query parameters from earlier calls, so later requests can carry stale values. A failed update should raise an error and leave the existing data as it was. Repeated requests should behave the same each time, so scheduled runs can be trusted.

The service sends every request from one shared, never-cleared parameter map, so a constructionPermitNumber or deviceId put there by one method is still sent with later requests, including the project paging calls. Giving each method its own map fixes that. In the controller test I pin it down by calling requestProjectDataInfo again after the responsibility request and expecting 5 once more. The daily updateByDate probably clears project rows older than an hour and then fetches everything again. If a later step throws, the earlier delete has to be undone. That needs the whole run to be one transaction, with the failure passed up to the caller, not caught and turned into a fail result, because a swallowed exception would commit the delete. So the test expects an exception.

To force a failure I have to edit the stub's data. The stub currently reads straight from ../stubs/data, and editing that shared file in place could corrupt it for other test classes if a run dies midway. So each test class copies its json into a temporary directory and starts the stub from there. In the new test I load projects, age every row by a day, and rename the "units" key in the copy so that the responsibility-units lookup probably no longer resolves. Then I assert that updateByDate throws. The original text goes back in a finally block, since data is static and shared by every test in the class.

After the failed run, all 5 aged rows must still be older than an hour and the table must still hold 5 rows. A committed delete, or a partial reinsert, would break one of those two checks. The GtController test gets the same temp-copy setup and a matching rollback test.